The home device-list builders in YRXHomeHelper do not fit the device data they are handed now. The data can arrive as a list whose entries may themselves be null. Today buildDeviceList and buildSimpleDeviceList accept only a list of non-null maps. They also declare a nullable return type even though the doc comment promises an empty list, never null. Callers should be able to pass such a list as is, without converting it first. Null entries should be skipped, and the result type should state that a list always comes back. The file should also compile cleanly against the stricter types now used around it.

Both buildDeviceList and buildSimpleDeviceList take a List<Map<*, *>>? and return List<Map<String, Any>>?. In practice they always return the ArrayList they build. If the input list is null, that list is simply empty. So the nullable return type only makes callers do null checks that are never needed. The doc comment already says this. Widening the element type to Map<*, *>? and making the return non-null matches what the functions really do, and matches the nullable-value types appearing elsewhere, such as the List<Map<String, Any?>> callbacks in the Tuya manager.

To handle null entries, I iterate over list.filterNotNull() rather than checking for null inside the loop. That way item stays typed as Map<*, *> for all the YRDeviceAttrHelper calls with no other edits, and a null entry just adds nothing to the result. Order is kept for the non-null entries. Two further spots need attention. YRP2PHelper.isValidDevice seems to want Map<String, Any?>, so I cast item there. That is an unchecked cast, but only the static type changes. Device maps probably have string keys, though I have not confirmed that. The other spot is in get4gDeviceInfo: DataFormatUtil.parseParamAsList appears to be generic now, and its call sites elsewhere pass explicit type arguments. So the data_package check needs <Any?> to compile. The no_flow logic itself stays the same: true only when sim_type is 0 and the list is empty.

Making the return type non-null is source-compatible for most callers. Any `?:` or `!!` left on the result will now only draw warnings. I still need to look through call sites for code that depends on the nullable type, for example code that assigns the result to an explicitly nullable variable and then branches on it.

Tests should check four things. A null input gives an empty list. A list containing null entries gives one device map per non-null entry, in input order. Every map still has the fixed key set. And no_flow stays false when data_package is non-empty or sim_type is not 0.